In the message list, tapping a "有律师回答了您的问题" notice does not reliably open the answer. Some of these messages arrive with no type field. They carry only an action naming the multi-answer detail screen and the question's id. Such a tap should still open the user's multi-answer detail page for that question, so people can read the lawyer's reply from the notice.

The click handling in MessageListActivity probably decides where to go from the message's type field, the same way an invoice message opens InvoiceDetailsActivity with an int "id" extra. A multi-answer message that comes back without a type probably drops out of that dispatch. The tap then does nothing, even though the message's action string is a small JSON object that says exactly what to open: "activity" is "MultiansDetailsAcy" and "multyId" is "9". I want the row to fall back to that action when the type is missing. It should recognise the MultiansDetailsAcy name and start MultiansUserDetailsAcy, the detail screen the user app uses.

I won't treat the action's activity name as a class to launch directly. The name it sends is not the user-side class, so it has to be mapped. The id has to go across as the string multyId under the extra "id", because the detail screen probably reads it as a string. The invoice path and its int id extra should keep working, and the existing invoice test covers that. A malformed action, or one naming something I don't recognise, should probably still leave the tap harmless. The new test builds the list with type "2", feeds one message that has a subject and action but no type, and taps the first row. It then asserts that the started intent targets MultiansUserDetailsAcy with string extra "id" equal to "9".